The download manager's handler list can crash the app. UI code registers and unregisters handlers while download callbacks arriving on a binder thread iterate over the same list. That leads to concurrent modification errors or missed and stale handlers. Listeners should be able to come and go safely at any time.

In DownloadMgr, mHandlers is a plain LinkedList. Handlers are added and removed on the UI thread, and sendMsg walks the list on a binder thread whenever the service reports progress or state. Nothing coordinates the two. An add or remove during a broadcast can throw ConcurrentModificationException inside the callback path, or leave the list corrupted. Locking every access would work, but then a binder callback would block on the UI thread and the other way round. Copying the list inside sendMsg would need the same lock around the copy anyway.

A CopyOnWriteArrayList fits this pattern better. Writes are rare and reads happen on every progress tick. Iteration sees a stable snapshot, so a handler removed mid-broadcast may still get one last message, which is acceptable. Only the declaration and the import change. The field is still typed as List, so callers keep compiling. mOuterListeners stays an ArrayList, and its threading probably still needs a look. A test should register and unregister handlers in a loop while another thread calls sendMsg repeatedly, and assert that no exception is thrown.